After installing a tool from the toolbox store, the user should be asked whether to open it, and the prompt should name the tool (for example "Overtime"). Today that does not work, or the prompt does not show the tool's name, so users cannot tell which tool it refers to.

The existing store test only checks that the catalogue loads: "ots" shows up in the tool_list adapter and "task" does not. Nothing checks what happens when a tool's btn_status is tapped. The wanted behaviour is a dialog asking whether to enter the tool. Its content comes from the string resource bdd_765m_1_ppContent_enterTool, formatted with the tool's display name. I suspect the current code either skips the dialog or passes the tool code, or leaves the placeholder unfilled, so the user sees no readable name. The fix belongs in the store's install handling, and probably also in how the display name is looked up from the catalogue entry. Whatever code drives the install needs a look.

The test should pin down the exact formatted text, "Overtime" for "ots", inside the visible texts of the showing dialog. I get the row view from the adapter and click its btn_status. Install is probably asynchronous, so I wait up to 10 seconds for the dialog to appear. I also rename the test to say it covers this step.